The save and update buttons on the follow-up consultation edit screen call the activity's static helper by a name that no longer describes what it does: it stores a revisit reminder. Both listeners should call it by its descriptive name. Saving new and existing records must behave as before.

Today the listener for saving a new consultation calls FutherConsultEditActivity.submitRevisit. It trims the hospital name, passes the doctor name and off-date exactly as typed, and passes an id of 0 so the helper treats the record as new. The update listener makes the same call with activity.consultEntity.getId(). The helper is probably being renamed to saveRevisitRemind on the activity, and it still needs a check that its signature is unchanged. Every caller has to follow the rename or the build breaks.

I keep the arguments exactly as they are: only the hospital is trimmed, and 0 still means a new record. I also fix the comment so it names the new method. I don't add an overload or keep an alias, because two names for one action would confuse readers. A test should pin down that saving with 0 creates a record, and that updating passes the existing id, which means consultEntity must be non-null whenever this listener is attached.